OnlyMyFareViewModel types its card-ID result as `BuyDataFragmentComponent`, a name reused across unrelated packages for dialog listeners and favorites models. The card-ID LiveData should carry the card validation result type that the card validation screen already uses, so the types line up and the code reads clearly.

Right now `cardIdResult` in OnlyMyFareViewModel is declared as `MutableLiveData<BuyDataFragmentComponent>`, imported from `cardmodel`. The same generic name shows up elsewhere for an alert dialog click listener and for a favorites response model, so it says nothing about what this LiveData holds. The card validation fragment is moving its result types to `app.ui.listeners`, where `CardValidationResult` sits beside `CardValidationSuccess` and `CardValidationError`. The view model should publish that same sealed-style result so observers can branch on success or error.

I'll swap the import and the generic type. I'm not touching `emailResult`, `emailValidationResult` or `isEmailLoading`. I still need to find whatever posts to `cardIdResult` and whatever observes it, and make sure they build and post `CardValidationResult` values. A test should post a success and an error and check that an observer gets each one with the right subtype.